The envelope spawn-timing and start-position calculations are cluttered with explicit float casts that add nothing, since the expressions already produce floats. They make the arithmetic harder to read and probably trigger redundant-cast warnings. Please tidy them up without changing any computed time or position.

The spawn time multiplies `0.9f` by the int from `randomInt(16 - baseLineTime, baseLineTime - 16)`. The int is already promoted to float by that `0.9f` literal, so casting it to float first is pure noise. The start points work the same way: `width * startX / 100f` and `height * startY / 100f` are divided by a float literal, so the result is a float anyway. I'll drop those casts and keep the `(long)` and `(int)` narrowing casts, which do real work.

The one subtle spot is the start point. If `width` and `height` are ints (probably, though I should check), the multiplication becomes integer math before the float division. The operands are a screen dimension and a percentage between 0 and 100, so the product stays small. It can't overflow, and it is exactly representable in float either way, so the truncated pixel values stay the same. A quick check that `getStartPoint`-style outputs and spawn times match across a range of widths, heights and indices, with the random values fixed, would confirm this. Nothing else needs to change.